The Koin interceptor module passes named arguments that no longer match the token interceptor and authenticator constructors, whose parameters are now called repository, dispatcherProvider and androidContext. The module has to compile and wire these classes again so that authenticated HTTP calls keep working.

Today interceptorModule builds TokenInterceptor and LegacyTokenInterceptor with tokenRepository and coroutinesDispatcherProvider. It builds TokenAuthenticator with tokenRepository and context, and ExpireTokenAuthenticator with tokenRepository. Those classes probably had their parameters renamed to repository, dispatcherProvider and androidContext, as part of a wider cleanup: elsewhere the token repository is read as the userToken property instead of getUserToken(). Because these are Kotlin named arguments, the old names fail at compile time. I'll rename each argument to match and keep the values the same: get() for the repository and dispatcher, androidContext() for the context.

I keep named arguments and don't switch to positional get() calls the way the newer modules do. Names guard against a silent swap if the order of same-typed parameters changes. I'll still check each class's actual signature. A test should check that the Koin graph resolves all four definitions, for example through a module check.